When the share dialog is open and the device rotates, the system recreates the dialog, but it comes back without the content it was given, so sharing afterwards has no title, text or images. The dialog should keep its share content across recreation.

ShareDialog is a DialogFragment that holds a shareContent field of type ShareContent, a static nested class with fields such as title, imageUrls and text. Nothing preserves that field. On a configuration change the framework rebuilds the fragment through its no-arg path, and the field comes back null. Code that later reads the content would then likely fail or share nothing.

I plan to make ShareContent implement Serializable and write it into the Bundle in onSaveInstanceState. Then, in onCreate, I read it back when savedInstanceState is not null, and only in that case, so a freshly created dialog keeps whatever content was set on it. Serializable is the smallest step, because the fields visible here are Strings and a String array. I still need to check the rest of ShareContent for any field that is not serializable, for example a UMediaObject or image reference. A test should rotate the device with the dialog open, confirm the restored content matches what was given, and confirm sharing still works.